MusicPlayer uses bare magic numbers where named values exist. It passes 46 to find the file extension's dot, and it switches on player states with the literals 100 and 200. Comments have to explain what each number means. The code should read on its own, using the character literal and the standard player state names, and behave exactly as it does now.

Two places in MusicPlayer lean on raw integers. The extension check calls lastIndexOf(46), and a comment has to say that 46 is '.'. The state switch uses case 100 and case 200, and a comment has to say these are UNREALIZED and REALIZED. Passing the char '.' to lastIndexOf gives the same int, since the char widens to 46. Player.UNREALIZED and Player.REALIZED are probably compile-time constants equal to 100 and 200. If so they are legal case labels and leave the switch unchanged, though the Player constants still need a check to confirm those values. I prefer the library's own constants to file-local ones, because any reader of the media API already knows them.

Control flow must stay identical. UNREALIZED still falls through into REALIZED: the player is realized, its volume is set, then it is prefetched. The mid/midi test still sets playerType to 1 and anything else sets it to -1. I'll trim the comments so they keep only the intent, like the fall-through and the extension rule, and drop the number translations. Nothing else in the file needs to change. A test should check that ".mid" and ".MIDI" files get playerType 1 and other extensions get -1. It should also check that an unrealized player still ends up prefetched at the current volume.